Several compose recomposition helpers, among them ComposeArgsLambda, are declared against a local SuspendFunction2 interface. They are plain two-argument callbacks taking a Composer and a changed-flags Integer, not suspending functions. Other lambda classes already implement kotlin.jvm.functions.Function2, so the codebase mixes two function types for the same role, and casts between them can fail at runtime. These callbacks and the parameters that carry them should consistently use the standard Kotlin two-argument function type.

ComposeArgsLambda implements SuspendFunction2. Its invoke method takes a Composer-like object and an Integer, and for classId 1 it calls StoriesScreen.render. In that call it casts the stored changed, versionCode and extraArg fields to SuspendFunction2. Its second constructor also takes three SuspendFunction2 arguments. Nothing in it suspends, so the interface name is misleading. Classes such as ComposableLambda3, ArgsLambda and SuspendActionLambda3 already implement Function2 but still carry @Override comments that name unnamed.SuspendFunction2. The real cause is that two types are used for the same role. A Function2 instance passed where the code casts to SuspendFunction2 would throw a ClassCastException.

I am switching to kotlin.jvm.functions.Function2 rather than adapting everything to the local interface, because that is the standard type the Compose runtime and the other lambdas already use. This means changing the implements clause, the constructor parameter types and the casts in the render branch, plus the import. Related classes change the same way: BarRecomposeLambda, DualRecomposeAction, ComposableUpdateInvoker, TextLayoutAction, and ComposeBalloonHelper.BalloonContent with its remembered effect. StoriesScreen.render probably needs matching parameter types, and I still need to check that. The other classId branches keep their current casts. A test should build ComposeArgsLambda with classId 1 from Function2 instances, invoke it, and check that render runs without a cast failure.